When the repository change retriever schedules a commit, it logs author, message and file counts, but nothing records which of the project's issues the commit message names. Tests and the method issue synchronization cannot see a commit's issues. The retriever should map each scheduled commit to the issues its message references by id as a whole word, and the processor tests must keep working.

RepositoryChangeRetrieverBase now stores only the repository log entry for the scheduled commit in storeLogEntry. I want it to also read the project's issue index and record, for each scheduled commit, the issues whose ids its message names as a word, not inside a longer word or id. Both go in as field parameters on the base class: issueIndex read-only, and commitIssueMappingIndex read-write. Neither is marked optional the way globalLogIndex is, so every processor built on this base needs both set before init.

That is why GitRepositoryProcessorsTest has to change. It wires the retriever's fields by hand, setting commitTreeIndex, globalLogIndex and repositoryChangeIndex, then calls init and process. Without the two new indexes, storing the log entry would probably fail on a null field. I give it a fresh IssueIndex and a RepositoryCommitIssueMappingIndex, each on its own InMemoryStore, the same way the other indexes are set up. The issue index stays empty, so the test keeps its focus on retrieving the commit and the mapping should stay empty. The word-boundary matching gets its own tests with commit messages that contain issue ids. The GitBranchLabelerRunnableTest import suggests other tests build the retriever the same way, so those still need a look.